In my comments list, when loading the next page fails, the list can end as if no more comments exist instead of offering a retry. A successful full page also may not leave the footer ready for the next one. A failed later page should show a tappable retry footer.

Today loadFailed picks the footer from curPage: page 1 gets loadMoreEnd(false), later pages get loadMoreFail. If the error path winds curPage back after a failed load-more, as the sibling activities do, a failed second page probably lands back on 1 and shows the end view, so the user loses the retry. I will key the choice on hasMore instead. A failed first load with nothing more expected shows the end view. A failed load-more where pages are still expected shows the retry footer. I still need to check how hasMore is set on error in this activity so the two cases split correctly.

The success path only calls loadEnd when hasMore is false. After a full page nothing resets the footer, so I will call loadMoreComplete in the other branch. A test should fail the next page, check that the failure footer appears, and confirm that a tap on it loads the missing comments.